The paper tests do not cover journey J16, the Q&A section under a question's analysis. Nothing checks that this section stays hidden for users without a Q&A package and appears once they have one. Nothing checks that a question asked from there is saved against that question, or that it then shows under the question and on the 全部问答 screen. The tests also print a stray debug line when the past-paper test runs. We want J16 covered end to end against the stub server, without leaking state into other tests, and we want the console output clean.

Today the paper test class drives chapter papers and past papers through the stub server. Its teardown only calls Bank.closeAll(). The past-paper test prints the kept history with System.out.println before asserting on it. Nothing exercises the AnaynisFragment hosted in R.id.text_answers_fragment inside each NewTestPaperFragment page. That fragment is the J16 Q&A section, so the journey has no test.

To reach the section I need a helper that does what a user does. It moves the newtest_viewpager to a position, taps newtest_look_answer to show the answer, and lays out the page's option RecyclerView so the child fragments exist. Then it takes the AnaynisFragment from the page's child fragment manager. I look it up from the page rather than searching the activity's fragments. Every page has one, so the child manager of the chosen page is the only unambiguous source.

The gating check needs two states in one test. First I open a chapter paper and assert that answers_ll is GONE on one page. Then I give the stub user a WendaTaocan property in the store and call Bank.loadMemberStatus(). I check a different page, because the first page's view was built under the old status and may not refresh. That page should show answers_ll with answers_no_data visible, since nobody has asked anything yet. Tapping answers_go_wen_click starts the ask screen. I type into put_issue_edit_text, tap put_issue_send_btn, and close the issue_post_dialog. The stored wenda row should carry relationId q3 and source 4. That pins down that the question is tied to the third question and not just saved somewhere. I assert the two fields together as one joined string, so a failure shows both.

The list under the question probably refreshes through onActivityResult. So I feed the ask activity's result code back to the paper with receiveResult, go idle, and expect answers_wen to read the new question. Then answers_all_click should open a screen whose texts include 全部问答 and the question itself. Robolectric captures started activities rather than launching them, so each hop goes through AppHost.nextStarted() and Bank.start.

Teardown has to undo what this test writes to the shared stub server. Other tests assume a user without the package. So close() removes WendaTaocan from stubuser, and it drops wenda rows where userName is stubuser and source is "4". That leaves any seeded Q&A of other kinds alone. It also calls Bank.forget(), so cached member status from loadMemberStatus does not carry over. That call probably clears a cached session or status; I should confirm what it resets. Filtering on source is the edge case to get right. Clearing the whole wenda table would break seeded data other journeys rely on. Without a removeIf, a second run would find two matching rows, and find would return the first match, which may be stale.

Finally I drop the leftover "KEPT" println from the past-paper test. The assertion already reports the kept text when it fails. The new imports are JsonObject, AnaynisFragment and stubserver.Store. Store.str reads the string fields from the stored rows.